When a category's tiles fail to load from the server, the progress overlay on the sliding carousel stays visible. It blocks the page with no way forward. A failed request should clear the overlay so the user is not stuck behind a spinner.

Right now fetchTiles sends the request for a category page. It turns the "tiles" array into step cards the same way showSteps does. The failure callback, though, is empty, and its doc comment says outright that it does nothing. So if the request fails (a 500, for example), the spinner shown for the load never goes away. The success path probably hides progressView somewhere, but nothing on the error side does. The fix is to set progressView to GONE in onFailure. I wrap that in a try/catch, which matches the defensive style used throughout this class, since the view may already be gone if the fragment was torn down. I'm not adding a retry or an error message here; the aim is only to stop the overlay blocking the page. The doc comment needs updating to describe the new failure behaviour.

A test should make the server return a 500 for the home endpoint and build the carousel. It should wait until the overlay is GONE and check that no tile adapter was created. It must also remove the injected failure afterwards so other tests are not affected.